In BitmapAnnotation.equals, a local copy of the annotationData field, named annotationData1, adds noise and makes the comparison harder to read. Tidy the method so it reads directly from the field, with exactly the same equality behaviour as today.

The equals method currently copies the annotationData field into a final local called annotationData1. It then compares that local's appearance and NTJ code against the other annotation's annotationData. The alias does nothing. The field is read once more on the other side anyway, and the naming is asymmetric: annotationData1 sits against annotation.annotationData. That makes the check look like it compares two different things. I want to drop the local and reference the field directly. That keeps the existing null-appearance rules: two nulls are equal, and null versus non-null is unequal. It also keeps the == comparison on getNtjCode.

This is purely a readability change, so nothing else has to move. The existing equals tests should already pin down the cases that matter and should pass untouched: both appearances null, one null, differing appearances, and matching appearances with differing NTJ codes. If hashCode relies on the same fields, it still needs a look to confirm it stays consistent with equals.